The serializable AppInfo model only carries signature, size, install time and similar basics. It cannot hold a quick app's load path, hash, app id, detail type or exemption type. Callers that launch or list apps by app id, or branch on detail and exemption types, have nowhere to read these values from. AppInfo should carry them alongside its existing fields.

AppInfo today is a plain Serializable bean: private fields such as signature, installTime and size, each with a getter and setter. Code around it is moving toward identifying apps by app id and toward distinguishing them by detail and exemption types. The new service method starts an app from an appId, and the menu code now passes detail type, detail URL and exemption type when launching. AppInfo has no place for any of these values, nor for the load path and hash that the rpk side exposes.

The simplest fit is to follow the existing pattern: three String fields (loadPath, hash, appId) and two int fields (detailType, exemptionType), each with an ordinary accessor pair. I am leaving out validation and defaults, so that AppInfo stays consistent with the rest of the bean. Unset ints read as 0 and unset strings as null, and callers must treat those as "unknown". Adding fields changes the serialized form. If AppInfo declares no explicit serialVersionUID, or if serialized instances are persisted anywhere, that still needs a look. I still need to find the places that build AppInfo and populate the new fields. A test should round-trip each field through its setter and getter, and through serialization.